The search screen has rough edges in the owner flow. The person-centre button there should open the personal centre while the search screen stays open underneath. When a route is chosen from search and the map comes back, the owner's own position should be marked again alongside the route's start and end markers. A search that is still in flight when the search screen closes should not show its "no results" or "found" toast afterwards. These matter because the owner otherwise loses their place, loses their location on the map, or sees messages for a screen that no longer exists.

The search test today builds the search activity, types queries, picks a route and returns to the home map. It asserts that the map then carries exactly the start and end icons, icon_st and icon_en. That expectation encodes the gap: the location marker is gone once the route is drawn and the home activity resumes through onNewIntent and restart. It never presses the person-centre button and never closes the search screen while a request is pending. So nothing guards against a toast from a late search callback landing after destroy.

What I want the search screen to do is three things. First, the person_center_btn click should start PersonCenterActivity without finishing the search activity. Second, the home map, when it is resumed with a route intent, should start locating again so the owner's position marker, R.drawable.position, sits ahead of the two route icons. Third, a search result that arrives after the activity is destroyed should be dropped rather than toasted. The likeliest cause of the third is a callback that holds the activity and posts to the main looper without checking whether the activity is still alive. I still need to look at how the search request is issued before deciding where that check goes.

Restarting location carries a risk: a second location fix must not stack a duplicate position marker. The home map test asserts exactly one position icon after the locate button is pressed, and the route test expects one position icon, not two. So the marker should be replaced rather than added. The order matters too, position first and then start and end, because the test compares the full icon list.

For the test, I keep the ActivityController for the search activity so I can drive its lifecycle. I click the person-centre button and assert both the started component and that the search activity is not finishing. After the route check I reset ShadowToast, set a query that would normally toast "未找到结果", and pause, stop and destroy the controller. Then I idle the main looper and assert that no toast text exists. That pins down the late-callback case without depending on timing beyond the looper drain.